The class that builds analytics custom dimensions for a point campaign's state is named PointStateStore. That suggests a store holding state, but it only creates CustomDimensionData instances. The name should say it is a factory, so readers are not misled about what it does.

Today CustomDimensionData's static helpers getEntryStatusTypeInstance and getCouponTypeInstance hand off to PointStateStore.createEntryStatusTypeData and PointStateStore.createCouponTypeData. That class in the pointstate package is final, has a private constructor, and its own doc says it builds the custom dimensions for a campaign's state. So it is a static factory, not a store. "Store" suggests cached or mutable state, which is misleading. I am renaming the class to CustomDimensionDataFactory and keeping it in the same package, so only the name changes and its file moves to match the new name. Its create methods keep their names and signatures, and the public getters on CustomDimensionData keep their contracts. That way callers of those getters are unaffected.

In this file I update the import and the two delegating calls. Any other references to PointStateStore across the project probably need the same update, and I still need to search for them. No logic changes. Existing tests of the two getters should still pass, confirming the same entry-status and coupon-type data comes back.